Admob banner shows and clicks are sometimes reported under the wrong ad unit id. When several positions request banners, the stats a banner sends after it loads or is opened carry the id of whichever request ran last, not the id that banner was loaded with. Each banner's show and click events should report its own ad unit id, so that per-unit statistics are accurate.

In the banner request method, `adid` is a field. It is set from `SearchADIDFromConfig.getInstance().getAdmobADID(position)` just before `setAdUnitId`. The anonymous `AdListener` reads that field inside `onAdLoaded` and `onAdOpened` when it calls `uploadADShow` and `uploadADClick`. Those callbacks fire some time after `loadAd`. If another position starts a request in between, the field has already been overwritten, and the upload goes out with the newer position's id. The `position` argument is captured correctly, so the id and the position can end up not matching.

The smallest fix is to copy `adid` into a final local right after the lookup and have both callbacks read that local. I'm keeping the field assignment, since other code in the class may still read `adid`, and I haven't checked that. The same shared-field pattern shows up in the FB native, native banner and scroll view requests, and I'm applying the same capture there. I'm also fixing the test-device comment so it names `AD`. A test should start two requests for different positions, then fire the first banner's load and open callbacks afterwards. It should check that both uploads carry the first position's id.